When the asset preloader copies an asset into a file, an exception during the read or write leaves the input stream and the output file stream open. Over repeated failures this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on the target file and loops, reading 1 KB chunks from input and writing each chunk until read returns -1. Only after the loop does it call input.close() and fileOutputStream.close(). If read or write throws, those calls never run, so both streams stay open. A FileOutputStream constructor failure would also leave input unclosed. I want a try-with-resources that takes the existing input variable plus a freshly declared fileOutputStream. Closing then happens in reverse order on every path, and a failure in close is attached as suppressed rather than masking the original exception. That is tidier than a hand-written finally with nested null checks.

Putting input in the resource list directly requires it to be effectively final and a Java 9+ language level, so I still need to check the build settings. The chunked loop and the early return stay as they are. A test should make the stream throw partway through the copy and assert that both streams report closed. It should also confirm that a normal copy still produces identical bytes.